The pay-status polling and the 唯宝 QR-code refresh on the scan-to-pay screen are started in two places: once during page setup and again in onResume. This makes scheduling hard to follow. It also creates a Timer even for pages that are not 唯宝. And the first QR refresh is counted from setup instead of from when the page appears. Both jobs should start in one place, when the page is shown, so each runs exactly once per visible period.

Right now the setup code, just after choosing TIME_SPACE_TO_GET_CODE_PAY_STATUS, posts payStatusListenerRunnable. It also creates a Timer whether or not the title contains 唯宝, and schedules the QR refresh only when it does. onResume then removes the pending runnable and posts it again. It creates and schedules a Timer only when timer is null, which after setup it never is on first show. So the first status check is posted twice and cancelled once, and the Timer logic is split across two methods with different null checks. The comment itself says polling lasts until the order is paid or onPause runs, so onResume is the natural single owner of both jobs. I'll drop the scheduling from setup and keep it only in onResume, moving the explanatory comments with it.

With setup no longer posting anything, nothing is pending when onResume runs, as long as onPause stops the polling as the comment says. So removeCallbacks in onResume can go. The title != null guard can go too, because setup already calls title.contains without one. I still need to check that onPause cancels the Timer and sets it back to null. Otherwise a resumed 唯宝 page would never restart its refresh. A test should pin down three things. First, exactly one status check fires one interval after the page is shown. Second, a 唯宝 page gets one refresh Timer whose first run comes TIME_SPACE_TO_GET_QRCODE after showing, and a non-唯宝 page gets no Timer. Third, after pause and resume each job restarts once, not twice.